Right now QAudioBuffer can't be built from Java, and it can't report anything about itself. So the audio decoder test for MediaControlsTest has its read() return null and only checks that the bridged call gives back something non-null. We want Java code to be able to create a buffer from raw PCM bytes, a format and a start time, and to read back its byte count and start time. Then a Java decoder override can return real audio, and the test can check that the data made it through the native bridge unchanged.

In the test, the Java subclass of the audio decoder overrides read() to return null. The round-trip check through d.__qt_read(id) then only asserts assertNotNull, which means almost nothing. A null return can't even travel the path we care about. The cause is that QAudioBuffer has only its protected private-constructor form and no accessors, so Java code can't make a meaningful buffer. I'm adding a public constructor that takes a QByteArray, a QAudioFormat and a long startTime. It passes native ids and maps null to 0. I'm also adding byteCount() and startTime(), which follow the usual pattern of throwing QNoNativeResourcesException on an incomplete object. The native bindings behind these still need to be generated and checked.

For the test, read() will build a 22,050 Hz mono 8-bit unsigned PCM format with codec "audio/pcm". It wraps 4410 zero bytes, which is 0.2 s at that rate, with a start time of 1_000_000 microseconds. The test will then assert that the buffer returned through the bridge reports byteCount 4410 and startTime 1_000_000. Those two values pin down that the bytes and the timestamp survive the trip from a Java override to the native caller and back. A plain non-null check would pass even if the buffer arrived empty. The QByteArray import is needed for this.